Cache shelf lives longer than about 2147483 seconds (roughly 24.8 days) break the staleness check. Seconds are turned into milliseconds in int arithmetic, so the value overflows and gives a wrong expiry. Long shelf lives should work correctly.

Right now isLastFetchTooOld passes shelflifeSec * 1000 to Util.isNowExpired. The existing comment already admits it: the multiplication happens in int, so anything above 2147483 seconds overflows. The result wraps to a negative or otherwise wrong number of milliseconds, and a cached entry meant to live for months is judged expired, or not expired, for the wrong reason. A URL never fetched has a fetch time of 0, so it should still come out as expired for any sane shelf life.

The smallest fix is to make the multiplier a long literal (1000L). That promotes the product to long, and since isNowExpired is compared against millisecond timestamps it probably takes a long already. That still needs a look. I'd rather not widen the parameter type to long, because that would ripple to callers. I'll also update the comment so it says long and drops the overflow warning. A test should use a shelf life just above 2147483 seconds and a recent fetch time, and check that the entry is reported as not expired.